The default maximum playlist age in the playlist manager's load handling is written as the raw literal 86400000L. A reader has to work out that this means one day. The default should be stated as a named one-day duration so the intent is obvious, with no change in behaviour.

When the load intent has no E_MAX_AGE_MILLISECS extra, the handler falls back to 86400000L. The comment above it explains this as 24 × 60 × 60 × 1000. The value is correct, but a bare number like this is easy to mistype and has to be checked by hand. Android already provides DateUtils.DAY_IN_MILLIS for exactly this length of time. I'll import android.text.format.DateUtils and use that constant as the default. I prefer it over a private constant or an inline multiplication because the framework's name says what the number means.

The value itself doesn't change, so staleness checks for a missing extra behave exactly as before. An explicit 0 from callers is not affected. The sibling playlist managers use the same literal default and probably get the same treatment. The existing comment still describes the value correctly. A test should check that loading without the extra still uses a limit of one day.